A second Google sign-in that arrives while a Drive sync is still running wipes the remembered target folder, so the running sync can upload into a missing folder. A sign-in during a sync should leave the running sync's folder alone. Also, folder query results should be freed after use.

Right now the sign-in callback builds new driveClient and resourceClient, then sets folder to null every time, before it checks the syncing flag. If a sync is already running, the callback only logs "SYNC ALREADY RUNNING" and does not call findFolder. So the running sync is left with a null folder, and findFolder never refills it. The fix is to clear folder only in the branch that sets syncing and calls findFolder. A fresh run still starts with a clean folder because the account may differ, and a running run keeps its own. I choose this over refilling folder in the busy branch, because that would let two folder lookups overlap. The overlap guard only works if the syncing flag is cleared at the end of a run. The callback never clears it, so I still need to check where that happens.

Separately, the folder query callback reads the first metadata entry but never frees metadataBuffer. I release it at the end of the handler, after the folder ID is read, so every path through the handler lets the buffer go. A test should sign in twice while a sync is running and check that uploads still use the original folder.